The location-access provider classes are typed against an interface named `a` from the `xj` package. The name says nothing, so anyone reading or wiring these classes has to look elsewhere to learn they are plain dependency providers. We want them, and their sibling validator providers, to declare and accept the standard injection provider type. That makes the dependency graph readable and lets these classes work with ordinary DI tooling. Behaviour, including a fresh resolver on every get(), must not change.

`LocationAccessResolverProvider` currently implements `net.pelvevik.androidcolocator.xj.a`. Its three dependencies, for the version resolver, background validator and foreground validator, are held and accepted as `a<...>`, both in the constructor and in the static `create` factory. Per the class comment, each get() pulls a fresh dependency from each provider and builds a new resolver. The interface `a` plays the role of `javax.inject.Provider`, but its name gives no hint of that. I'll switch the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the three fields and both parameter lists to `Provider<...>`. I'll leave the construction logic and the per-call freshness alone. I'm not introducing a wrapper or adapter around `a`: a second provider abstraction would keep the confusion alive and block direct interop with Dagger-style wiring.

The sibling providers in the same package also have to move, since they are what get passed into `create`. Those are `AndroidVersionResolverProvider`, `BackgroundLocationValidatorProvider` and `ForegroundLocationValidatorProvider`. Otherwise the types won't line up. The component that wires these still needs a look, and so does any other caller that builds them from `a` instances. The class still implements the raw `Provider` type, so get() probably returns Object as before, and I'll check whether callers cast its result. A test should confirm that two get() calls return distinct resolver instances and that each call invokes get() on all three injected providers.